Only some Robolectric test classes start a local cloud server and point the app at it; the others, such as the analytics tests, run without one. The app may then reach for an unset or real server. Every test class that opens a page should run against its own throwaway cloud server, set up the same way everywhere.

Right now PageStorageTest, BleDeviceTest and SnsLoginTest each do the same thing by hand. In @Before they call CloudServer.start(0) and set the eclear.server system property. In @After they stop the server and clear the property. AnalyticsTest, StartTest, BodyDataTest, ReadQRTest, AlarmTest and PermissionTest do none of this. When their pages open, the app probably sees no eclear.server at all. I want one JUnit rule, Cloud, in the eclear test package that does the start, set, stop and clear around each test. Then every class only declares a public @Rule field.

A rule fits better than a shared base class, because some classes keep their own @Before for other setup, like BleDeviceTest's Bluetooth state and SnsLoginTest's Page.open(). Rules wrap @Before, so the property is set before those run. Assertions like server.userUpdates() will now have to go through the rule, so Cloud needs to expose the server. The tests should pin down that the property is cleared and the server stopped even when a test fails.